Voice search can leave the recorder and its timers running after the screen goes away. It can also call stop on the recorder when nothing is recording. That happens when the button is released after a start that failed, or after an auto-stop. The microphone should be released reliably, with no stray callbacks.

On ACTION_UP the touch listener checks `!isSearching && !isSearching`, which tests the same flag twice. So stopVoiceRecord runs whenever no search is in progress, including when mMp3Recorder never started recording. That can happen when start threw an IOException or the recording was already stopped. I'm changing the second operand to `mMp3Recorder.isRecording()`, which is probably what was meant. The release then only stops an active recording and still never triggers a second search. In the IOException path of the start routine, the recorder may be partially started. I stop it there if isRecording reports true, so the mic isn't held.

There is no onDestroyView override today. The handler keeps mVoiceAnimateRunnable and mUpdateMicStatusTimer posted, and they can fire against a dead view, while the recorder keeps the mic. I'll remove both callbacks and stop any active recording before calling super. I'm doing this in onDestroyView rather than onPause because these objects are tied to the view. Tests should check three things: releasing the button after a failed start doesn't call stop, releasing it during a search does nothing, and destroying the view mid-recording stops the recorder and leaves no callbacks pending.